The highlight photo list activity still takes its title string from the old `util.ResourceUtil` helper. Other classes are being moved onto the shared resource helper in `app.util6`. This class should follow, so string lookups come from one place and the old helper can be dropped.

In `initViews`, `UserHighlightPhotoListActivity` builds its title by calling `ResourceUtil.getString(R.string.my_wonder_selectionn)`, imported from `util`. The sibling classes import `ResourceUtil` from different packages (`resource`, `resources`), so string lookup is split across several helpers. They are being moved to `app.util6.ResHelper`, where the string lookup is `getString4`. This file has one such call, so I change the import and swap the single call. The title, the more icon and the click listener stay as they are.

I am leaving the misspelled resource name `my_wonder_selectionn` and the variable `titileName` alone. Renaming the resource would touch other files and is out of scope. The remaining check is that nothing else in this class still refers to `ResourceUtil`. A test should confirm the title shows the same localized text as before.